The dialog opened from the likes list cannot be closed by its own dismiss button. The click handler for that button is tied to the profile screen and only checks the profile screen's dialog, so the likes dialog stays open. The button should close whichever likes dialog is showing.

Right now DismissDialogListener holds a ProfileScreen and, on click, asks ProfileScreen.getDialog(host) whether a dialog exists and is showing before dismissing it. The dialog I care about belongs to LikesAdapter, which probably builds it while showing its list. A listener that reaches into ProfileScreen can never see that dialog, so the button does nothing there. I retarget the listener at LikesAdapter. The field type, the constructor and the getDialog calls change, and the null and isShowing guard stays, so clicking when no dialog is up, or after it is already closed, is still a no-op.

I could make the listener generic over any dialog owner. But the companion LikesFollowCallback already reaches into LikesAdapter through static accessors like getContext and getListener, so matching that pattern keeps things consistent. LikesAdapter needs a static getDialog(LikesAdapter) accessor, and I still need to check whether ProfileScreen constructs this listener anywhere. A test should check that a click dismisses a showing adapter dialog and does nothing when the dialog is null.